When an existing cargo posting is opened for editing, fields whose values are missing show the literal text "null". That covers contact name, phone, product description and addresses, and a missing video even loads as if it were a real path. The close button on the video tile does nothing, so a chosen video cannot be removed. Tapping an already uploaded image to view it large shows nothing, because it is a remote URL rather than a local file. After an upload, the add-image tile disappears from the grid. Editing should show blanks for missing data, and these controls should work.

In the edit branch, every value is read from mHzzcInfoBean with a safe call followed by toString(). In Kotlin, toString() on a nullable receiver turns null into the string "null". So a missing name or phone is put into the EditText as "null". A missing video sets upLoadVideoPath to "null", which passes the StringHelper.isEmpty check, so Glide is asked to load it and the close icon is shown. The end address has the same problem. Its empty check runs on "null", the split produces a single part, and the start city, address and coordinates can end up as "null" too. I'll move the safe call onto toString() and fall back to an empty string, so null really becomes empty. After that the end-address check and the split can both use mEndAddressContent directly instead of reading the bean again.

The video close icon is made visible whenever there is a video, but probably nothing responds to taps on it. I'll give it a listener that clears upLoadVideoPath and mListUploadVideoPath, hides mVideoProgress and the close icon itself, and puts the add placeholder back into mCarVideo. That leaves the tile in the same state the create branch starts from. Clearing both the path and the list matters, because either one left behind could still be submitted. I should check whether anything else reads the video state, such as the submit or upload-success code, and make sure an empty path is treated as "no video" there.

The large-image preview always wraps the path in File. Images that came from an existing posting are server URLs, so the preview shows nothing for them. I could sort paths by prefix, but checking File(path).exists() is simpler and matches what Glide needs. If a local file exists, pass the File. Otherwise pass the string and let Glide treat it as a URL. One edge case: a local path whose file has been deleted falls through to loading a string that will fail. That is no worse than today.

uploadFiles removes the "default_image" entry from mListUploadPath itself before handing the list to initUploadImage. That list probably also backs the image grid, so the add tile vanishes after any upload attempt. If the upload fails and the user wants to add or retry, the placeholder is gone. I'll pass a filtered copy instead and leave mListUploadPath untouched. The filter also drops every placeholder entry, not just the first one that remove would take. That is harmless and a little more robust.

I need to check that initUploadImage doesn't rely on being given the same list instance the adapter holds. For example, it might write uploaded URLs back into that list by index. If it does, its callbacks need to skip or account for the placeholder in the real list.

Tests should cover four things. Opening the edit screen with a bean whose name, phone, content, video and address fields are null should give empty inputs, the add placeholder in the video tile and a hidden close icon. Tapping the close icon after picking a video should reset the tile and leave no video path to submit. Previewing a remote image should load it, and previewing a local one should still work. After uploadFiles, mListUploadPath should still contain "default_image", and the uploader should receive a list without it.